The helpers in app.core (isSeriesInGroup, hasSlot, countMatches, groupTeamsByGroup, canAutoSelectTeam, logDebug) are scattered top-level functions, each imported on its own. They should be reached through one grouped entry point, so call sites read consistently and imports stay short. Behaviour must not change.

Right now BraveMexViewModel imports app.core.isSeriesInGroup directly. It calls that import to decide whether a series belongs to SeriesGroup.League when it builds each MatchPlayerSelector. The same pattern of one import per helper shows up in the home, team-select, series-stats and other view models. Some files pull in four separate app.core functions. I am grouping these helpers under a single CricketUtils holder in app.core, so every caller needs just one import and uses qualified calls like CricketUtils.isSeriesInGroup.

I could keep the functions top-level and add a wildcard import, but that still hides where each call comes from. For this file the edit is small: swap the import and qualify the one call. The arguments stay as they are, SeriesGroup.League and series. The check in this file must still give the same answer for League and non-League series. The other callers need the same rewrite, and no old top-level import can be left anywhere, or the build breaks. A compile of all modules is probably the main check, plus any existing tests on the League branch.